The soft-key callbacks on widgets have confusing names. The left soft key calls onRightKey and the right soft key calls onLeftKey, so anyone writing or reading a screen gets select and back swapped. The names should say which physical soft key fires them.

Right now ScreenManager calls screen.onRightKey() when the key code equals Midlet.softButton1Code, the left soft key, which selects. It calls screen.onLeftKey() for softButton2Code, the right soft key, which goes back. Every other key goes to onKey. The class comment already has to explain this inversion, and some screens' doc comments say "right key" where they mean the left soft key. The behaviour is fine; only the names are misleading. So I'm renaming the callbacks to onLeftSoftKey and onRightSoftKey. Swapping which key calls which method would be wrong, because it would flip select and back on every screen.

The abstract methods on Widget change, so every subclass has to be renamed in step: TextMenu, ListMenu, the menu states, ResetConfirm, SensorPrompt, HostScreen and any others. Any that are missed under TextMenu or ListMenu will still compile, because those classes already define both methods, so the compiler won't catch them. Stale comments need fixing too, including the one in OptionsMenu that says the back target is the game start screen rather than the pause screen. A test should confirm that softButton1Code still runs the select action and softButton2Code still runs the back action.